Across the app, getSharedPreferences is called with a bare 0 as the mode argument, for example when EditInfoActivity stores the chosen launcher icon name. The mode is hard to read and gets flagged by lint. Each call should state its private mode by name, and stored data and behaviour should stay as they are.

In EditInfoActivity.onActivityResult, after a crop result with request code 16 returns a bitmap, the code saves it through ComponentDelegate.saveBitmap. It then writes the file name under "launcher" in the "change_icon" preferences, opened with mode 0. Context.MODE_PRIVATE is the constant for 0, so switching to it changes no behaviour. It only makes the intent readable and quiets the literal-mode lint warning. The same 0 shows up in many other classes, such as RemoteConfig, AppPaths, GalleryArtSource, DialogThemeUtil and CallbackAdapter, so I am making the same switch everywhere instead of adding a shared helper. A helper would hide which preference file each call opens.

Some of these classes, including this activity, do not import android.content.Context yet, so I need to add that import. This activity can reach the constant through its own inheritance, but the explicit reference needs the import. No test should see any difference. The only check is that the project still compiles and that existing preference files read back the same values.